When a goal toast is shown, its content should start exactly at the bottom edge of the screen, fully hidden, and then slide up into place. Right now the starting point does not line up with the screen bottom, so the entrance animation looks off.

In SFLPopupToastGoal.layoutViews, the content container gets its params from inGameLayout.setViewParams. After that, the root origin is moved to the container so child params can be read relative to it, and it is reset to (0, 0) at the end. The entrance translation probably depends on contentY. If contentY is read anywhere other than right after setViewParams, it can pick up the shifted origin instead of the container's real absolute Y. So I will capture contentY from Shared.getAbsParamY(contentLayout) immediately after setViewParams and before setRootOrigin. Reading it later and trying to undo the offset would be fragile, as the existing comment warns.

I still need to check how the slide-in computes its starting translationY from contentY, so the result lands the content's top edge on SFLApp.getHeight(). In ToastTest, just after show(), the test should check that the content view's absolute Y plus its translationY equals SFLApp.getHeight(), with a delta of 0.